One-shot events in the view models, such as close and clear in the QnA input screen, are held in plain MediatorLiveData. A new or re-subscribing observer gets the last value again, so a navigation or clear can fire twice. These events should reach observers once only.

Right now the alias ObservableValue points to androidx MediatorLiveData. A MediatorLiveData keeps its latest value and hands it to any observer that subscribes later, for example after a configuration change. That works for state but is wrong for events like closeEvent and clearEvent in QnAInputViewModel. The alias is imported the same way in many view models and callback adapters, so I can move all of them at once by pointing the alias at livedata.SingleLiveEvent. The fields, and the call sites that post to them, then stay as they are. The cost is that anything that really relied on the replay, or on MediatorLiveData's addSource, breaks. I still need to check those usages, along with helpers like postNullValue and extensions.call/post, against the new type.

clearEvent is probably posted with null, like a "call" with no payload. So I'm widening its type to Any? so that a null post fits SingleLiveEvent's type parameter. A test should post once, attach a second observer, and assert that the second observer gets nothing. It should also check that a null-valued clear still reaches the first observer.